The ad code uses misleading parameter and field names. What the code calls "type" or "adType" is the ad network, and what it calls "priority" is the format slot. Readers and callers trip over this. Names should say network and format, with behaviour unchanged.

In AdLog, getNetworkName takes a parameter named type, and getFormatName takes one named priority, yet the doc comments describe a network (1..7) and a format slot (1..6). Each method returns the table entry when the value is above 0 and below the table length, and falls back to entry 0 otherwise. That lookup logic is fine. Only the names mislead, and they echo the Ad class, which stores adType and priority but prints priority as "format" in toString. I'm renaming to network and format in both places and keeping the bounds checks exactly as they are, so out-of-range values still map to entry 0.

In Ad, the getters become getNetwork and getFormat. That is a public API change, so every caller of getAdType and getPriority elsewhere probably needs updating. getType stays, since the views use it. equals and hashCode keep the same arithmetic with the new field names, so their results should not change. toString does change, from "type=" to "network=", so anything that parses or asserts on that string needs checking. Tests should pin down the fallback at 0 and at each table's length, and show that equal Ads hash the same.